The ad listener that reports load failures to plain callbacks is written against unclear type and method names instead of the Google Mobile Ads listener API and standard Kotlin function types. It should read as an ordinary `AdListener` subclass with recognisable callback names, matching the neighbouring load listeners. Behaviour must not change: a failure still runs the failure callback with no arguments, and the other event still runs the success callback.

Today the class extends `n4.b_2` and overrides `c(n4.k_2)` and `A()`. Its two callback fields are typed `ka.a_2<y9.k_2>` and are fired through `b()`. `c` passes the error only to `s10.f` as a null check, then calls `onFailed.b()`. `A()` calls `onSuccess.b()`. The sibling `AdLoadListener` and `NativeAdLoadListener` are moving to `InterstitialAdLoadCallback`, `AppOpenAdLoadCallback`, `Function0`/`Function1` and `invoke()`. This class should use the same vocabulary, so that it extends `AdListener`, overrides `onAdFailedToLoad(LoadAdError)`, and checks its parameter with `Intrinsics.checkNotNullParameter`. I am mapping `A()` to `onAdClicked()`, so `onSuccess` fires on a click, exactly as before. I am renaming rather than adding an adapter layer because that keeps the files consistent and adds no indirection.

Edge cases: a null error still throws before `onFailed` runs, and `onFailed` still gets no arguments. The class comment and the inline comment still mention `A()` and `s10.f`, so they probably need rewording. Callers that build this class with the old function types need a look. A test should pin down three things: a failure runs `onFailed` once and never `onSuccess`; a click runs `onSuccess` once; and a null error throws without running `onFailed`.